The two detection methods in PeakDetector have names that describe the wrong thing. The one called "negative" tracks peaks on both half-waves, and the one called "positive" reports both NEG_LEVEL and POS_LEVEL events. Anyone reading the calls in EventCollector gets the wrong idea of what each detector does. The methods should be named for what they actually detect, with detection behaviour left exactly as it is.

Right now detectNegative compares values by magnitude and keeps separate state for both half-waves (posPeak, negPeak and their indices). A sign change resets the other half-wave's state. detectPositive follows the same scheme with its own state. It reports NEG_LEVEL for values at or below zero and POS_LEVEL above zero, with minLevel and minTrigger as lower bounds. The sign in each name matches neither method, which is probably just a leftover. The real difference between them is peak detection versus level detection, so I'll rename them detectPeak and detectLevel. I could split each method into per-sign halves, but that would change structure and risk changing behaviour, and this is only a naming problem.

Both methods are protected final, so every caller has to follow the rename. EventCollector.processSample feeds bVal to one and lVal to the other. Other same-package callers still need a check. The "Zustand für …" comments on the state fields and the cross-reference inside the level method's comment should use the new names too. Any test should show that events are unchanged for the same input, for example the documented sequence 2, 5, 8, 6, 3.